Several game scenes use vague member names, and that makes the code hard to read. The custom item dialog keeps its texture pack library in a public field called `region`, which suggests a single texture region rather than a library of them. The field is filled by the thirteen item branches and then used to build the grid sprites. Similar unclear names appear in the other scenes and in the resource manager, such as `rect`, `hair1` and `v`. I want these renamed so each name says what it holds. No visible behaviour should change.

In the dialog scene, the constructor compares the `item` string against thirteen `AppConsts.DIALOG_ITEM_*` names. Each matching branch calls the matching `rm.loadSmall...Resources()` method, stores one of the resource manager's `...RegionLibrary` objects in the public field `region`, and sets `itemIds` to the same display order. Later the grid-building code creates each cell with `region.get(items[i])`. The field's type is `TexturePackTextureRegionLibrary`, so it is a lookup of many regions by id. The name `region` reads as if it were one `TextureRegion`. That is misleading precisely where the code calls `.get(...)` on it.

I plan to rename the field to `regionLibrary`. That name matches its type and also matches the resource manager's own naming, such as `mSmallcupsRegionLibrary`. I considered two other options: giving the field a per-item name, which makes no sense because one field serves every item, or wrapping the lookup in a helper. Both add structure for what is only a naming problem. I also leave the visibility alone. The field is `public`, so other classes may read it. Making it private now would turn a rename into an API change. Before renaming, I still need to search the project for outside uses of the dialog's `region` field, because those callers must be updated in the same step or the build breaks.

The comment above the branches names the field. It says only the thirteen listed names set it and `itemIds`, and that `getAllItems` and the grid code read both. That comment has to name `regionLibrary`, or it points at something that no longer exists. The comment about `itemIds` listing "region ids" stays as it is. There the phrase refers to ids of regions inside the library, which is still accurate.

The other renames follow the same idea. In the resource manager, `v` becomes `vibrator`. Its use in `pauseSounds` and its mention in comments change with it, and so does the call in the makeup scene's `onUnloadScene`. The parameters and locals of `getTiled` become `texturePack`, `library` and `frames`. In the nose surgery scene, `rect` becomes `dropZone`, `hair1` becomes `hairLeft`, `hairrig` becomes `hairRight`, and `injectionbutton0` becomes `syringe`, together with the class doc that mentions the drop zone. In the makeup scene, `rect` becomes `shadesRect`. I rename every reference mechanically and change no statements, so whatever those lines did before, they still do.

The edge case that matters for the dialog is the path where `item` matches none of the thirteen names. In that case `regionLibrary` and `itemIds` stay unset, exactly as `region` did before. The rename does not change that precondition, and the comment still documents it. Renaming can also run into shadowing: if any method in the class declares a local or parameter named `regionLibrary`, references to the field could bind to the wrong thing. I need to check for such a declaration before I apply the change.

Since this is a behaviour-preserving rename, the main check is that the whole project compiles with no leftover references to the old names. After that, opening each of the thirteen dialogs should fill the grid with the same sprites in the same order as before. For the cream-button dialog, for example, the last row with three columns should still show regions 11, 2 and 3. Pausing the game should still cancel vibration through the renamed field, and the nose surgery and makeup drag interactions should still collide with their target zones exactly as they did.